The "sync WebDAV" dialog only shows a spinner and closes at once. Nothing is actually synced from the configured WebDAV address, so the library stays as it was and the user gets no feedback. The dialog should run the real sync while the spinner shows and still close itself when it ends. On success the user should land on the WebDAV screen, unless that screen is already on top. On failure the library stays unchanged and a message should explain the link error, including the reason. This makes the sync action do what its label promises.

Today SyncWebDavMediaLibDialog draws its spinner through the ComposableSingletons lambdas and takes its title from stringResource(R.string.sync_webdav). Its LaunchedEffect(Unit) only calls onDismissRequest(), with a comment saying there is no sync to call yet. The mainNavController parameter is accepted but ignored, hence the @Suppress("UNUSED_PARAMETER"). Now that WebDavMediaLibRepository has a sync(), I can call it from the effect before dismissing, and I can drop the suppression because the navigator gets used.

Inside the effect I call WebDavMediaLibRepository.sync() and turn the outcome into a nullable error. CancellationException must be rethrown rather than caught with the other exceptions. If the dialog leaves composition, the coroutine is cancelled, and treating that as a failed sync would be wrong. Every other Exception becomes the error. I dismiss in both cases so the spinner never sticks. After that I either show a ComposeToast or navigate. The toast text needs stringResource(R.string.link_error), which can't be read inside the coroutine, so I read it during composition first. The message becomes "$linkError: ${error.message}". The message may be null, and it then prints as "null". I accept that for now.

For navigation I check whether the last backstack entry's destination is already ScreenDestination.WebDav, and only navigate if it isn't. The user may have started the sync from the WebDAV screen, and pushing a duplicate there would be pointless. I compare by equality, which is fine if WebDav is a singleton destination. It probably is, but I should check that in ScreenDestination. The KDoc needs rewording to describe the new behaviour.

A test should pin down four things. A successful sync dismisses the dialog and pushes WebDav exactly once when it isn't on top. A success with WebDav already on top leaves the backstack untouched. A throwing sync dismisses, shows the toast and doesn't navigate. Cancellation mid-sync neither toasts nor navigates.